The Revoke button on each row of the pending-order list does not work: its click listener cannot call into the activity to submit the cancel request. Tapping Revoke should show the progress dialog and send the buy or sell cancel for that row's order.

Right now RevokeItemActionClickListener holds a RevokeActivity.RevokeListAdapter. It reaches through owner.activity to read orders, call showProgress and call revokeOrder. But revokeOrder is private in RevokeActivity, and the listener is a separate class, so it cannot call it. I could keep the adapter reference and add a forwarding method on the adapter, or nest the listener back inside the activity. It is simpler to hand the listener the activity itself and drop the extra hop through the adapter. Then revokeOrder only needs to be package-private.

The listener is created inside the adapter's getView. Since the adapter is an inner class, a bare this there means the adapter, so the constructor argument must be RevokeActivity.this. The listener is still rebound on every bind, because rows are recycled and each listener must carry its current position.

I should check that orders and showProgress are reachable from the package. I should also check whether the adapter's activity field is still used anywhere else.

A test should tap Revoke on a given row and confirm three things: revokeOrder gets that row's field [0], the flag is true only when field [11], once trimmed, equals "1", and the progress dialog is shown first.